RestoreBackupActivityTest is unreliable. The notes database keeps its contents from one test to the next, so the "new phone" in the restore scenario does not start empty. Restore sometimes also takes longer than the wait helper allows. Each restore test should start from a fresh phone with no notes and be given enough time to finish.

The tests run inside one Robolectric application, and the notes database it holds through AppClass's component outlives each test. When the restore scenario runs after another test has written notes, the new phone already has some, and the checks on what restore produced may then fail. In setup I already reset the WorkManager singletons through reflection. Next to that I'll fetch joltNotesDao from the generated AppComponent and, under runBlocking, delete whatever getAllNotes returns. Clearing through the DAO avoids rebuilding the database or the Hilt component, though that relies on deleteNotes and getAllNotes behaving the way their names suggest, which still needs a look.

waitFor idles the main looper and then sleeps 25 ms per pass. With 400 passes that is about ten seconds, and restore from the fake backend and Drive can probably run past it. I'll raise the cap to 800 passes rather than lengthening the sleep, so a fast finish is still noticed quickly. A good test here checks that a restore started with no prior notes ends up with exactly the backed-up notes.